The job badge in the chat view reads the current topic's value as the wrong type. It treats that value as a history record, but the topic now carries the chat jobs view. As a result the badge logic cannot see the jobs list. The badge should again appear whenever the current topic's jobs list is non-empty.

Inside SwitchLambda, the badge branch takes the Topic from reader.getValue() and casts its value to HistoryRecord from the data package. It then checks that the record and its jobs are non-null and that jobs is non-empty. Nearby code, such as the jobSections helper, now gets a ChatJobsView together with a Session2. So the topic value is probably a ChatJobsView, and the old cast either fails or points at a type that is going away. I'll cast to app.data.ChatJobsView and swap the import. The null record, null jobs and empty jobs cases all still fall to the else group, and the d0 key groups stay the same.

I still need to check that ChatJobsView exposes a Collection field named jobs. I also need to confirm that nothing else in this file uses HistoryRecord. A test should confirm three things: a topic holding a ChatJobsView with one job shows the badge, a null or empty jobs list takes the else path, and no ClassCastException is thrown.